The placement handler in the red gem ore block uses opaque local names: `i`, `j`, `k` for coordinates and `le` for the computed facing. This makes the facing-metadata logic hard to read. It should use descriptive names, matching the naming already used by the sibling block classes, with behavior unchanged.

In func_149689_a the code floors yaw times 4/360 plus 0.5 and masks it with 3. It writes that value as metadata with flag 2 when both entity and world are non-null. Then it unconditionally calls func_147464_a with func_149738_a's tick rate. The coordinates are named i, j, k and the facing is named le, while portalframe1, greenGemOre and darkStone already call them x, y, z. I'm renaming those sibling locals from le to facing in the same pass, so this class should follow suit.

This is a pure rename: x, y, z and facing. I'm not touching the arithmetic, the null guard, the flag value, or the ordering that leaves the scheduled update outside the guard. The existing comments about negative yaw wrapping to 3 still hold. A test should pin the metadata for representative yaws, for example 90 giving 1 and -90 giving 3. It should also confirm that the tick is scheduled at the same position even when no entity is supplied.